The response class for the `/pay/channels` request is named `PaymentResponse2`. The name says nothing about what it holds, and it is easy to confuse with `PaymentResponse`. It should get a name that says it carries the pay-channel list. Every reference should follow, including the Javadoc in the payment fragment helper that refers to its codes.

`PaymentApi.requestPayChannels` posts to `/pay/channels` and deserializes the reply into `PaymentResponse2`. That class holds `CODE_SUCCESS`/`CODE_FAILURE` and `getPaymentData()`, the list of channels. The "2" suffix next to the existing `PaymentResponse` tells a reader nothing. I'm renaming the class to `PayChannelsResponse` to match the endpoint and the method that requests it. The class stays in `com.beldara.twgame.sdk.internal`.

The rename touches several places: the class file itself, `PaymentApi`'s callback type and class literal, the proxy's import and anonymous `ICallback`, and `PayChannelFragment`'s import, cast and parameter type. In this helper, nothing compiles against the name, but the Javadoc on `launchChannelPayment` and `launchDirectPayment` cites "PaymentResponse2 Code 1/2". Those references need updating too, or the docs point at a type that no longer exists. Behaviour doesn't change. I should still grep for any leftover string or reflective use of the old name. A build passing is the main check.